The shared helper class in android.support.design.widget is named b_2, and its methods have single-letter names: t, K, p and i. Nobody reading a call site can tell what it does. The class and its methods should get names that say what they do, such as encoding a stored value or logging at a given level. Behaviour must stay the same, and every caller, tests included, has to keep compiling.

Today b_2 does two different jobs. Its t method turns a plain string like "user-1" or "epg1.example" into the form that gets stored under preference keys such as "uid" and "epgip". Its K, p and i methods log with a tag and a message. Call sites elsewhere use K for warnings, p for errors and i for info, so the plan is to rename the class to LogUtils and the methods to encode, w, e and i. That mapping is my reading of how the calls are used. I still need to check it against the method bodies so each new name matches what the method actually does.

I'm renaming in place rather than adding wrapper aliases. Aliases would leave two names for the same thing.

Every import and every fully-qualified reference has to move over, including WelcomeActivityTest, MainScreen and DataRequestsTest. The tests should still store encoded values and get the same results. For example, a stored login should still end in the trial_error toast.